The profile image screen does not compile against the reworked shared APIs. The permission helper, the image list adapter and the view contract have been renamed, but this screen and its presenter still use the old names. Both need to build again with the permission flow, error handling and the resolution-rules prompt working as they do today.

The activity imports the granted-permission constant from the old common package. It calls permissionManager.handleResult with the grant results, and it overrides showImproperResolutionDialog. These no longer match the core PermissionManager, whose constant now lives under PermissionAction and whose method is handleResults, or the contract method showValidationRules. The plain super.showError call also needs a fix. It probably fails now because a second supertype, likely the view contract, gives a default showError. So I qualify it as super<BaseActivity2> to keep calling the base activity's error handling, rather than pick the contract default.

Behaviour must not change. Request code 2 still opens the picker only when permission is granted, and a denial does nothing. showError still clears srlProfileImages refreshing. The presenter moves to ProfileImageAdapter.Action and to the selected property on picture items, in place of isSelected. Other implementers of the contract, if any, still need checking. A test should confirm that a granted result calls openPicker and a denied one does not, and that showError stops the refresh indicator.